The work-schedule dialog only handles fixed weekly days with one start and one end time. Many users work rotating morning, afternoon and night shifts, and the dialog has no way to enter those. It also cannot turn the schedule off, set how many minutes before work the reminder comes, or choose whether the end of work is announced. All of these should be editable in the dialog and saved as soon as they change. Separately, the upcoming-events list on the reminder card is noisy: the text repeats a "Pengingat: " lead and a closing full stop, and long entries wrap. It should be shorter and stay on one line.

Today `JadwalKerjaDialog` keeps a local `jadwal` from `PengingatRepository.kerja` and sends every edit through `ubah`, which also persists it. The dialog shows a checkbox for each weekday and two rows for start and end time, each with a "Ganti" button that opens `pilihJam`. The schedule model is moving to carry more fields: an on/off flag `aktif`, a `modeShift` choice, three shifts `shiftPagi`, `shiftSiang` and `shiftMalam`, `menitSebelum` and `umumkanPulang`. The dialog has no controls for any of them, so users cannot reach those settings.

I add an on/off switch at the top, then two filter chips that choose between fixed hours and rotating shifts. In fixed mode the existing day checkboxes and start/end rows stay as they are. The start and end labels become `JadwalMasukText` and `JadwalPulangText`, which now take a `MutableState<JadwalKerja>` instead of a shift state. To pass that state I keep `jadwalState` as a named `val` and delegate `jadwal` from it. The labels read `.value` during composition, so they recompose after each `ubah`. In shift mode there is one row per shift, with buttons for its start and end time. Below both modes are a minus/plus control for the lead minutes and a switch for announcing the end of work. Every control goes through `ubah` with a `copy`, so switching modes never throws away the data of the other mode. `hariKerja`, `masuk` and `pulang` stay as they were while shifts are edited, and the other way round.

For the shift rows I want one helper, `ubahShift`, instead of three copies of the same lambda. It chooses the field by `kode`: "P" goes to `shiftPagi`, "S" to `shiftSiang`, and anything else falls to `shiftMalam`. That fallback is fine only if the three shifts really use P, S and M, and I need to check that in the model. The lead minutes change in steps of 5. The lower end is clamped with `coerceAtLeast(0)`, and minus is disabled at 0, where the reminder comes at the start time itself. There is no upper cap. The switch comment says that when the schedule is off there is no work day and no alarm. That behaviour lives in `kerjaPada` and the scheduler, not here, so it still needs a look.

On the card, each event now shows its date and time in a small rounded chip (`PeristiwaText`) on `SurfaceContainer`, instead of the calendar icon and the inline "EEE, d MMM" formatter. The text drops the "Pengingat: " lead and a trailing "." with `removePrefix` and `removeSuffix`. Both leave the text alone if the prefix or suffix is missing, and only one full stop is stripped. The text is limited to one line with an ellipsis. `DaftarPengingatDialog` moves its body into `DaftarPengingatDialogContent`, passing `daftar` as a plain `MutableState` so the content can re-read the list after a delete. The delete still happens at once, as before.

Other parts must follow. `JadwalKerja` and its persistence in `PengingatRepository` need the new fields with sensible defaults, so schedules that are already saved still load. The alarm scheduling has to honour `aktif`, shift mode, `menitSebelum` and `umumkanPulang`. The unused imports (`Delete`, `Event`, `IconButton`) go, and `FilterChip`, `Switch`, `TextOverflow`, `Shift` and the theme colours come in.

Tests should pin these points. `ubahShift` writes each code into the matching field. Lead minutes never go below zero. A mode switch keeps the fields of the other mode. Text stripping handles entries without the prefix. The saved schedule round-trips through the repository with all new fields intact.